The generated node wrappers name the third and fourth constructor parameters in a misleading order, so callers can't tell whether to pass the prefix or the local name first. The names should read consistently with the base node constructor, and the getters should stay readable while behaving exactly as before.

Today the ofsml13NillableToken constructor declares its last two string parameters as prefix then name, and forwards them in that same position to the com.altova.xml.Node constructor. The base constructor most likely expects the name before the prefix, though I still need to confirm that. If it does, the labels in the wrapper are backwards. That invites callers to swap the values, which would silently produce elements with the wrong name or prefix. I'll relabel the parameters as name then prefix and keep forwarding them positionally. The arguments reach super exactly as before, so existing positional callers are unaffected. Only the documented meaning changes.

The same relabelling has to go into the sibling wrappers, such as ofsml13MVField, so they all agree. Other generated classes probably need the same check. While I'm in each class, getValue can return the new SchemaToken or SchemaString directly instead of going through a temporary. A test should construct a node with distinct name and prefix strings and assert that the resulting element has them in the right roles. It should also check that getValue returns the node's text unchanged.